Typing a byte value over a selection made with another caret, or deleting such a selection, fails. Moving the caret clears the shared selection, so the delete and insert that follow read a span that is already gone. Overwriting or deleting a selected range should work whichever caret anchored it.

In EditCaret, once the typed value parses and falls between 0 and 255, the code takes the length of grid.selection2 and then calls moveTo. Next it calls deleteBytes and insertByte, and both read grid.selection2.start again. But moveTo clears any selection this caret did not anchor, so those later reads find a cleared selection. ByteCaret has the same order with view.selectionSpan before deleteBytes. The fix is to hold the ByteSpan in a local before moveTo and use that local for the moveTo target, the delete and the insert. I prefer this to changing moveTo, because its clearing is probably intended for ordinary caret moves elsewhere.

The length is already saved before moveTo, so only the span reference needs capturing. Both caret classes need the same change and a short comment explaining the order. A test should select a range through one caret, then type or delete through the other. It should check that the bytes are removed, that the new byte sits at the old start, and that the selection ends up cleared.